The logging tag in the Chartboost custom interstitial adapter is declared as a blank static final and only assigned in a static initializer block at the bottom of the class. The log calls also spell it out as ChartboostCustomAdapter.TAG. This is awkward to read and to maintain. The tag should be set where it is declared and used plainly, with logging output unchanged.

Right now ChartboostCustomAdapter declares TAG as a private static final String with no value. A static block at the end of the file sets it to the class's simple name. In requestInterstitialAd, the verbose log of the server parameters and the error log for a bad key/location split both qualify it as ChartboostCustomAdapter.TAG. It works, but the value sits far from its declaration, and the qualified references are noise inside the class that owns the field. I will give the field its value directly as ChartboostCustomAdapter.class.getSimpleName(), delete the static block, and use bare TAG in the log calls. The tag string stays the same, and so does the parsing and failure path with ERROR_CODE_INVALID_REQUEST.

I could instead hardcode a literal such as "ChartboostCustomAdapter". That would make the tag a compile-time constant, but it would drift if the class were renamed, so I keep getSimpleName(). The static block only assigns TAG, so removing it changes no behavior. Any other log calls further down that still use the qualified form are probably worth converting too, and I need to check for them. Since this is pure cleanup, a test only has to confirm that the class compiles and that log output still carries the class's simple name.